The view lookups across the app still cast every findViewById result, and the host activity casts the toolbar lookup to Toolbar. Since the generic findViewById already infers the type, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In HostActivity.onCreate I inflate act_host, pass the R.id.toolbar view to setSupportActionBar with an explicit (Toolbar) cast, and then turn off the title display. The cast exists only because findViewById used to return a plain View. With the generic signature, the target type is inferred from the parameter setSupportActionBar expects, so the cast and the Toolbar import become dead weight. The fragments' view holders have the same pattern for TextInputEditText, Button, Switch, MapView and similar fields. The (View) casts passed to AppUtils.styleView in DriverInfoFragment are also redundant.

I'm only dropping casts, not changing lookups, so a wrong id still fails the same way: a ClassCastException at runtime, or null if the id is missing. The cleanup only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. There is nothing new to unit-test. A build plus a launch of each host screen, checking that the toolbar still becomes the action bar, is enough.